Tapping a polyline on the map can crash the app. It happens when the tapped polyline is not one the map wrapper drew itself. It also happens when the app never registered a polyline or route click listener. A tap on an unknown polyline should do nothing. A tap with no listener set should be ignored quietly. Registered listeners should still get their callbacks as before.

In onPolylineClick, a polyline found in nativePolylineHashMap with shape type POLYLINE goes to onPolylineClick.onPolylineClickListener. Every other polyline falls into the else branch and is treated as a route. That branch calls nativePolylineHashMap.get(polyline).getZMapsShapeId(). For a polyline that is not in the map, get returns null, so this throws a NullPointerException. The same happens when a polyline was added outside the wrapper or has already been dropped from the map. Separately, neither onPolylineClick nor routeClickListener is checked for null before it is called. An app that never registered one of them crashes on a tap it has no interest in.

I'll make the route branch an else-if that also requires containsKey, so unknown polylines fall through and nothing happens. I'll also guard both listener calls with null checks. I'm leaving the debug log calls outside those null checks, so taps still get logged. Reordering the branches or returning early would work too, but this keeps the existing two-way split readable. routeObjectHashMapOld and routeOptionsObjectHashMap may still return null for a known non-route shape. That value just goes to the listener, which probably needs a look on the caller side. Tests should cover four cases: a tap on an unregistered polyline does nothing and doesn't throw, a tap with no listeners doesn't throw, and with listeners registered, POLYLINE shapes and route shapes each still reach the right callback.